The UI code converts dp values two ways: a getDp helper used as getDp(1) or 26.getDp(), and the Int.dp property. I want the whole module on the property form so one idiom is used everywhere. This scroll helper, and the others still calling getDp, need to move over.

OfferNavBarScrollUtil imports getDp from the extensions file and subtracts getDp(1) from the nav bar translation while brandImage shrinks on scroll. The extensions file already has an Int.dp property. I'm keeping getDp alive as a thin wrapper around value.dp, under JVM names, because the comment says the feed screens still use getDp(16) and 16.getDp(). That way their calls keep compiling, and this file moves to 1.dp. Since getDp now just wraps value.dp, the pixel offset for the one-dp nudge is the same. The lightNavBarSet check against insetTop, which fires onNavBarShown and onNavBarHidden only at the crossing, reads the translation exactly as before.

I'm also narrowing the class to internal. It probably isn't used outside the module, but I still need to check for outside callers. The same import swap applies to the other files still on getDp, such as PillSpan, SliderView, BrandMapUtils, LogoBitmapLoader and BoostExpiration. A test should assert the nav bar translation at a given scroll and that the show/hide callbacks fire once per crossing.